The task-result setters on ZCRule (setShowTaskResult, setHideTaskResult, setEnableTaskResult, setDisableTaskResult, setSetValueTaskResult) take a parameter called `z`. That name tells callers and readers nothing. The parameters should have meaningful names so the API reads clearly, with behaviour left exactly as it is.

Each of the five setters in ZCRule assigns its Boolean argument straight to the matching field: showTaskResult, hideTaskResult, enableTaskResult, disableTaskResult and setValueTaskResult. The argument is named `z`, which carries no meaning. That is odd next to the setter just below, setSuccessMessageTask, whose parameter is already named containsSuccessMessageTask. I'll rename the parameter to `taskResult` in all five. One shared name suits them because each one just sets a task-result flag, and the bodies keep doing the same plain assignment. Reusing the field name as the parameter would also be possible, but in Kotlin that means the assignment has to qualify the field with `this.`, so a distinct name keeps the one-line bodies simple.

Kotlin callers can pass named arguments, so a caller that wrote `z = ...` would stop compiling. I still need to search the project for that. Positional calls are unaffected. Nothing about runtime behaviour changes, so tests only need to confirm that each setter still sets its own flag.